The letter panel and the other dialogs and screens build their buttons through types and members whose names are unclear: a button type called `c`, a style called `c.a_2` with a field `a`, and methods `Y` and `m`. Nobody reading the code can tell that these are image buttons, their up-state drawables, their bounds and their click listeners. I want the panel written against the standard scene2d `Button` and `Button.ButtonStyle` API, with the same layout and listeners as today, so the code reads plainly and matches the library that people already know.

Today `LetterPanel` holds its help button as a `com.badlogic.gdx.scenes.scene2d.ui.c`. It builds that button from a `c.a_2` style whose field `a` gets a `TextureRegionDrawable` of `settingsHelp`. It calls `Y(buttonX, buttonY, buttonSize, buttonSize)` on it and passes a `ResultClickListener` to `m`. The letter loop does the same for each of the 26 letters. It makes a `c.a_2`, sets `a` to the letter image looked up through `wordController.primeOf`, wraps that in a `RegionButton` with the tile region, calls `Y` with the grid position and `m` with a `LetterClickListener`, then adds the button. The meaning shows only in the arguments and comments, not in the names.

From those uses the mapping looks clear. `c` is a button and `c.a_2` is its style. `a` is the drawable shown at rest, so `up`. `Y` takes x, y, width and height, so `setBounds`. `m` takes an event listener before `addActor`, so `addListener`. The dialog that also sets a second field `b` from a "collectGiftOver" region suggests that `b` is `down`, which fits the same reading. I will use the real `Button`, `Button.ButtonStyle`, `up`, `setBounds` and `addListener` names directly. I will not add a thin local wrapper or alias over the unclear names. A wrapper would keep two vocabularies alive, and the point is that a reader sees the stock scene2d API.

Behaviour must not move. Positions stay the same: the help button keeps its top-right spot one margin in from the right edge, and the letters keep their four-per-row grid. The same listener instances get attached in the same order, and `setName` still carries the letter that `LetterClickListener` reads back. I am only renaming what is called, so the bounds expressions and the letter table stay as they are. One thing to watch is that `up` is the only drawable set here. If the old `a` had any other role, the letters would render differently. I need to check that against the mapping above before I trust it.

`RegionButton` takes the style in its constructor, so it probably has to accept a `Button.ButtonStyle` and extend `Button` itself. I need to update it along with this file, or the letter loop will not compile. The listener classes probably use the same unclear event API and still need a look. Other files share the same pattern and will change alongside: the daily bonus dialog, the rate popup, and the word list screen with its menu, info and paging buttons. In those files the text-button type `y` and its style map to `TextButton` and `TextButtonStyle`, with `font` and `fontColor`. The label type `m` stays as it is for now, so I will leave labels alone and keep this change to buttons.

Leftovers in other files are an edge case. If any file still refers to `ui.c` after the rest move to `Button`, the mixed types may not fit together. So I should search the whole project for `scene2d.ui.c` and its members, not just the files I am editing.

A test should pin down the results of the change. The panel should hold a help button at the expected top-right bounds with a `ResultClickListener` attached. It should add exactly 26 letter buttons named "A" through "Z", each with a `LetterClickListener` and a non-null `up` drawable. The letter buttons should keep the same grid positions, four per row.